The anchor-side helpers used by the co-hosting (lianmai) inviter manager now expose a cleaner Kotlin-style API. The template's toggle is called `switch`, and the countdown state offers the inviting uid as a property. The manager still calls the old forms, so it no longer matches them and will not build. The calls need to line up without changing what happens at runtime.

Today `MPInviterManager` turns the template on or off through `template?.switch_(...)` in three places. The first is the inviter-state observer, which passes true on `Connect` and false on `Idle`. The second is `unInit`, which switches off before the template reference is cleared, so a connected layout does not outlive the manager. The third is the exit callback, which switches back at once because the exit may tear down the observers before `Idle` arrives. `showCancelTips` reads the uid through `inviterCountDownState.getInvitingUid()`. The trailing-underscore name is unclear; probably it was needed because `switch` is reserved in Java. With the template and countdown classes now written Kotlin-style, `switch(Boolean)` and the `invitingUid` property are the natural names. So I update the call sites rather than keep a compatibility alias such as a JVM-name shim.

Runtime behaviour should stay identical. The booleans passed are the same, and `unInit` still switches off before nulling `inviter`, `anchorModel` and `template`. `showCancelTips` still only looks up a name and shows a toast when the uid is greater than zero. Other callers of `switch_` or `getInvitingUid` elsewhere in the project still need a look, and Java callers would see a getter. A test should check four things: `Connect` toggles true, `Idle` toggles false, `unInit` switches off before clearing, and a uid of zero or below skips the lookup.